When nobody is signed in, launching the app leaves the user on a static splash layout with no way forward. Instead, the launcher should take a signed-out user straight to phone-number sign-in, so they can request a code and log in.

Right now SplashActivity checks for a signed-in user. If there is one, it starts HomeActivity and finishes. Otherwise it just calls setContentView with R.layout.activity_splash and stays there. That screen is a dead end, because nothing on it leads to signing in. The launcher's own doc comment already says it should open the sign-in screen when no user is present. So in the else branch I'll start PhoneLoginActivity and finish, the same way the home branch does. Finishing matters because back from the login screen shouldn't land on an empty splash. Once that's done the R import isn't needed in this file anymore.

The test that checked the launcher without a user stays on SplashActivity showing "轻思" has to change. It should now expect PhoneLoginActivity and its welcome text, "Hello👋👋\n欢迎来到轻思". Separate login tests should pin down the phone validation toasts and the hand-off to the verify-code screen. Whether activity_splash is still used anywhere else needs a look.